On the retail sales screen, loading a fresh source cold-store list leaves the earlier cold-store selection in place, so a stale store can be submitted. Separately, submitting before the bill number has loaded goes ahead without it. Both should be caught, with the user told to retry.

When the cold-store request returns, the code parses the list into coldStorageEntity and calls bindFromColdView. It never resets coldstoreid, or the text and tag of food_sc_edt_cold. Whatever store the user picked from an earlier list therefore stays on screen and in the id, even if it no longer belongs to the new list. I'll clear those three just before rebinding, so the user has to pick again. Clearing in the caller is simplest; whether bindFromColdView itself sets a default from the list still needs a look, because a reset inside it could clash with that.

The submit path checks for products and a distributor, then builds the submitBillno request. Nothing checks that billNoEntity has arrived, so a slow or failed fetch probably leads to a null dereference or an empty bill number. I'll add a guard that shows a toast asking the user to try again shortly, placed after the existing checks. A test should reload the cold list and confirm the field is empty, then submit with billNoEntity null and confirm the toast appears and no request goes out.